Several hotel-details and cashback view models implement an opaque adapter-item interface named b_2 and return its b_2.a binding generator. These names are unreadable and hard to find. The models should use the readable, descriptively named adapter-item type from core UI tooling, with binding behaviour unchanged.

Today PullQuoteListItemViewModel implements b_2 from com.pelratra.android.appbase.ui.s.c. Its getBindingGenerator builds a b_2.a from the press-coverage carousel item layout and the data-binding variable id 88. The type and its nested class have meaningless names, so anyone reading the model can't tell it is a RecyclerView adapter item. The same is true of the amenity icon, grouped-amenity, amenity-category and cashback onboarding card view models. The point is to switch all of them to the AdapterItem interface in com.pelratra.android.core.ui.tooling.widget.recyclerview.adapter.any and to its nested BindingGenerator.

I'm swapping the import, the supertype and the return type, and constructing AdapterItem.BindingGenerator with the same layout id and 88. I'm not adding wrappers or aliases, because every call site follows this one pattern. Parcelable handling, the placeholder drawable and the nullable fields stay untouched. Before I finish, I need to check that BindingGenerator takes the same (layout, variable id) arguments, and search for any remaining b_2 users. A test should confirm that each model still reports the same layout id and variable id 88.